Several classes use meaningless numbered local and field names such as adapter1, view1 and view2. This makes the code harder to read and review. Each should get a name that says what it holds, for example the adapter, the close icon, or the toast's content text, with no change in behavior.

In getMovementFlags, the RecyclerView's adapter is cast to ExponentNameSortAdapter and stored as adapter1. It is then used to look up the ExponentBean at the holder's adapter position, and an item with id "19" gets zero flags so it stays pinned. The trailing "1" suggests a second adapter exists, but none does. I'm renaming it to plain adapter. This callback class itself probably has an adapter field, so I should check that the local name doesn't shadow anything used later in the method. If it does, I need a different name.

The same cleanup goes into the Glide targets. Their third ImageView is the close icon made visible once the image loads, so cancelView fits. In ToastUtil, the TextView found by R.id.tv_content becomes tvContent. These are pure renames, and behavior stays identical. No new test is needed beyond confirming the build compiles and existing drag-sort behavior is unchanged.